The report pager fragments carry names copied from other screens. The store report's chart methods call their list of report groups `orderProductDetails`. The product, service and customer reports keep their data lists in fields called `employees`, and their listeners are named after employee reports. This makes the code confusing to read. A reader might think these screens deal with order details or employees when they actually show stores, products, services and customers. The names should say what each list actually holds. No behaviour should change, and the charts and lists should look exactly as they do now.

In this store report fragment, `initChart` and `setData` each take a `List<ReportGroup>` parameter named `orderProductDetails`. They pass it to `ReportStoreAxisValueFormatter` and log its size. `setData` builds the bar entries from it in reverse order. It sets `max` to the size minus one and adds `orderProductDetails.get(max - i).getTotalPriceValue()` at `i * spaceForBar`, so the first group ends up at the top of the horizontal chart. The name probably came along when the code was copied from an order-product screen, and it misleads anyone reading the chart code. I'm renaming the parameter to `groups` in both methods and leaving everything else alone. That keeps the reverse indexing, the empty-list case where `max` is -1 and the loop adds nothing, and the reuse of the existing data set.

The other report fragments have the same problem. In the product, service and customer fragments I rename the `employees` field to `products`, `services` and `customers`. I also rename `onEmployeeReportListener` to `onServiceReportListener` and `onCustomerReportListener`. The product fragment's `setData` parameter and the service fragment's date-choose parameters get clearer names too. One case needs care. In the customer listener the `onSuccess` parameter hides the field, so the code reaches the field through `PagerReportCustomer.this`. After renaming, that qualified access has to stay pointed at the field. Comments that mention the old names have to be updated as well. The customer fragment builds its type token as `List<ReportProduct>`, which looks odd, but it is outside this rename.

These are pure renames, so no new test logic is needed. A check should still confirm that the chart bars come out in the same order and with the same values before and after. It should also confirm that an empty result produces an empty chart without errors. The project should compile with no leftover references to the old names.